The draggable popup view used during video chat no longer builds cleanly against the current Android SDK, and other classes cannot reach its state. Its gesture callbacks do not match the listener's current signatures, where the first motion event can be null. Its private fields reuse names that View already exposes for the context and layout params. Code elsewhere in the video chat feature also needs to read whether a drag is in progress and to get at the window manager, popup window and window layout params. Dragging, tapping and inflating the popup content must keep working as they do now.

DraggablePopupView is a FrameLayout that also acts as its own GestureDetector.OnGestureListener. It keeps a private `context` and a private `layoutParams` of type WindowManager.LayoutParams, and a private `windowManager` and `popupWindow`. In onScroll it adds the raw-coordinate delta since the last event to the params' x and y, calls updateViewLayout, and then stores the new raw position. The `context` field is only assigned in init and used to inflate the popup content. Both field names collide with members that View already has, `getContext()` and `getLayoutParams()`. Inside a View subclass, `context` and `layoutParams` can therefore mean two things, and for layoutParams the two have different types. That is confusing at best and probably a compile problem.

onFling and onScroll declare `e1: MotionEvent` as non-null. The newer listener interface marks the first event as nullable, so these overrides no longer match it. Changing e1 to `MotionEvent?` is the fix. onScroll only reads e2 and the stored lastRawX and lastRawY, so a null e1 needs no extra handling there. I still need to check that the onFling body does not dereference e1.

My first thought is to keep the fields private and just drop them, reading `context` and `layoutParams` from View. I don't want that for the params, though. The view's own layout params are not the WindowManager.LayoutParams object that updateViewLayout has to get back, and the drag code mutates that object in place. So I rename the fields to appContext and windowParams instead. I also make dragging, windowParams, windowManager and popupWindow public. That fits how related code in this change exposes state, for example with @JvmField in TermsViewModel and public fields in the observers. Any callers that set these fields through setters, and anything that reads `dragging`, probably need a look. The comment about windowParams and windowManager both having to be non-null before a drag stays true, and I'll update its wording to the new name. The inflater inside setPopupWindow should switch to appContext so it reads the explicit field.

A test should check a few things. A scroll from one raw point to another moves the window by exactly that delta and calls updateViewLayout with the same params object. Calling onScroll and onFling with a null e1 must not throw. A single tap should still run the registered action, and the popup's content view should be inflated from the context passed to the constructor.